In the add-report screen, each time the fragment's view is recreated, another set of LiveData observers gets registered and the old sets are never removed. Updates to report forms, form data and work type then fire once per leftover set, even against a destroyed view. The observers should stop when the view is destroyed.

Right now AddReportFragment calls observeForever on viewModel.reportForms, viewModel.formData and viewModel.workType inside onCreateView. The existing comment already admits the problem. These observers are tied to no lifecycle, so each recreation of the view stacks another copy. A later value then triggers notifyDataSetChanged, setupWorkItemSpinner and the workType handling several times. The older copies still hold the adapter and views of a destroyed view. Switching to observe(viewLifecycleOwner) clears them automatically when the view goes away. I prefer that over keeping observeForever and calling removeObserver by hand in onDestroyView. Tying to the fragment itself as owner would still leak across view recreation.

The ordering around loadForm still matters. The formData and reportForms observers stay registered before loadForm runs, so whatever it posts reaches them. A lifecycle-aware observer only delivers once the owner is at least started. During onCreateView the value is held and delivered on start, not dropped, which is fine here. The workType observer is still registered after loadForm, as before. A test should recreate the view and check that a single value update runs setupWorkItemSpinner exactly once.